The small quantity badge drawn in the corner of inventory grid cells shows the wrong value. It currently reflects an item's ordering field instead of how many of that unit or flag the player holds. Stacked items should show their real count, and single items should show no number. This matters because players read the badge to know what they own.

In the grid painting code, each unit cell and each flag cell calls paintNumber only when getSortOrder() is above 1, and then paints that same value at the cell's bottom-right corner. The field in question is really an ordering key, not a quantity, so the badge shows a meaningless number, or hides it when it should appear. The stack size lives in getCost(). That naming is unclear, and the item select screen uses getSortOrder() as maxCount, the top of the quantity picker, while the equip restore screen uses getCount() > 1 to mark stacked entries. So I switch both the guard and the painted value to getCost() in all three places: the two unit branches and the flag branch. The threshold stays at greater than 1, so a count of 1 or 0 still draws nothing.

I change only the accessor and leave the layout arithmetic alone. A test should check that a unit with cost 3 draws "3", that cost 1 draws no number, and that the sort order no longer changes what appears.